The shared text and price formatting extensions have grown overlapping names. Examples are formatted, formatAsCurrency, toCurrency and toPriceString for prices, and withColor versus colored for color spans. Callers pick different helpers for the same job. I want one consistent set of names used everywhere so the formatting stays uniform and easy to find.

The installment view model builds its interest text in two branches. When data.option.interest is above zero, it formats data.option.amount with formatted() and tints it gray90 through withColor. Otherwise it colors the interest_free string green through withColor and then applies withStyle(0,0,3). Other classes do the same work under other names. The extensions are being consolidated on formatPrice, colored, bold, styledRange, toFormatted and hideKeyboard, so this file has to move its imports and call sites onto those names.

The rename should leave behavior alone. The color lookup and the two branches stay exactly as they are. The only question is whether formatPrice on the amount produces the same string that formatted() did. The same goes for colored against withColor, and for styledRange(0,0,3) against withStyle(0,0,3). I probably need to check the extension file to confirm that the arguments mean the same thing. I also import toFormatted alongside, which matches MemberGetMemberViewModel. A test should pin down the formatted amount and the span range on the interest-free label.